The orientation reader for parcel file descriptors wraps the file stream in a `PooledBufferedInputStream`, a local stream type that doesn't fit the rest of the codebase. The codebase is moving onto Glide's own types. This reader should use Glide's recyclable buffered stream so it matches the parser API and the shared array pool.

Right now `getOrientation` rewinds the descriptor through `rewinder.rewindAndGet()`. It wraps a `FileInputStream` over that descriptor in a `PooledBufferedInputStream` backed by `arrayPool`, passes the stream to `parser.getOrientation`, and closes it in the finally block when it isn't null. The other files are being moved onto Glide's real types: `Key`, `ResourceEncoder`, `GlideExecutor`, `DiskCache.Factory`. This class still uses the local stream type. Glide's `RecyclableBufferedInputStream` takes the same `(InputStream, ArrayPool)` arguments, so I can switch the variable's type and the constructor call and leave the logic as it is.

I need imports for `ArrayPool` and `RecyclableBufferedInputStream`. The null-guarded cleanup in the finally block stays as it is. I should probably check that the method it calls there exists on the new type. I also need to look at whether other readers in the codebase still construct the old stream. A test should check that a descriptor with a known EXIF orientation returns that value, and that the stream is closed even when the parser throws.